Several shared helper classes in the utils package have names that mislead anyone reading the screens that use them. The class called "UrlUtils" holds nothing about URLs: it supplies theme colour, density checks, dp conversion, bitmap tinting, pressed-state selectors, title bar styling and delayed keyboard display. The local balance-info cache and the preferences singleton have names that are vague or abbreviated. Each of these classes should carry a name that says what it actually does, across every activity that uses it, with no change in behaviour. The nickname, settings, exchange-code and set-code screens should work exactly as they do now.

In SetNickAvtivity every UI helper call goes through UrlUtils: getCurrentBaseColor and isHighDensity in onCreate, tintResourceBitmap for the clear icon, dpToPixel, withAlpha and createPressedRoundSelector for the save button, applyTitleBarStyle for the title bar, and showKeyboardDelayed after each failed validation. The registration thread reads the phone number from AppPrefs. The result handler loads and saves ReturnBalanceInfo through LocalDataCache. None of these names says what the class does, and UrlUtils is plainly wrong. Someone looking for the code that styles the title bar would not open a class named for URLs.

I am renaming rather than splitting or redesigning. UrlUtils becomes UiStyleUtils, AppPrefs becomes AppPreferences, and LocalDataCache becomes FileStore. LogManager, used in SettingActivity, becomes AppLogger. Every method keeps its name and signature, so each call site only needs a different class prefix. I considered leaving the old classes in place as thin delegating shims marked deprecated, so callers could move over gradually. These classes are probably used only inside this app, though. A shim would leave two names for the same thing, which is the confusion I am trying to remove. Splitting UiStyleUtils into colour, layout and keyboard helpers would be a better long-term shape, but it would turn a mechanical rename into a review of every call. I will keep that for later.

Behaviour in this activity has to stay identical. The nickname rules stay as they are. An all-letter name must be 4 to 10 characters, a Chinese name 2 to 5, and anything else is rejected with the nick_name_hint toast followed by a delayed keyboard popup. The handler still dismisses loadingDialog15 on both paths. On success it updates the cached nickname only when loadBalanceInfo returns non-null, but sends the broadcast either way. On failure it shows set_name_fail and reopens the keyboard. The only lines I touch are the imports and the class qualifiers on those calls.

The rename reaches well beyond this file. SettingActivity, ExchangeCodeActivity and ActivitySetCode all import UrlUtils and AppPrefs. SettingActivity also uses LocalDataCache, and it sets LogManager.defaultEnabled while checking whether error reporting should be turned on for certain accounts. Other screens not listed here probably use the same classes, so I will let the compiler find every remaining reference rather than trust a text search. SettingActivity already imports AppLogger, so renaming LogManager there leaves that import listed twice. Java allows the redundant import, but I should tidy it.

One edge case is any reflection, proguard rule or manifest entry that names these classes by string. I expect none, because they are static helpers and a preferences singleton, but the keep rules still need a check. Preference keys such as KEY_SHOW_SEND_ERROR and KEY_STR_COUNTRY_CODE are plain strings passed to the preferences class, and the storage format behind FileStore stays the same. Users' stored data should therefore carry over without migration.

There is little new logic to test. A full build is the main check, because a missed reference fails to compile. Beyond that, a test on the nickname screen should pin down four things: the length limits for letter and Chinese names, the keyboard reopening after a rejection, the cached nickname updating after a successful save, and the broadcast firing even when no balance info is cached. The title bar height rules in the exchange-code and set-code screens should also be checked: 35dp when the status bar colour was applied, 50dp otherwise.